The colour list adapter's row binding has redundant casts on view lookups and a local named texthaircolorName that reads badly and suggests the adapter only handles hair colours. It should read cleanly and consistently with the ongoing cleanup elsewhere, with no change in behaviour.

Right now getView looks up the CircularColorView and the TextView with explicit casts on row.findViewById. It then sets the parsed colour and the name for the position. The casts are redundant if the project compiles against an SDK where findViewById is generic, because the return type is then inferred from the declared variable. I still need to confirm the compile SDK level before I drop them. The other view lookups in the project are losing their casts the same way, so doing it here keeps things consistent.

I am renaming texthaircolorName to colorNameText. The adapter is probably shared by the hair, lip and eyebrow lists, so a hair-specific name misleads. I could leave one cast in place, but that only adds noise. Nothing observable should change: the types match the layout, and the position check and Color.parseColor call stay the same. A test should check that a row still shows the right colour and name for a given position.